The loss statistics screen looks up its views through `R.IdRes`, but view IDs belong in the standard `R.id` class. This is the screen with the title "损耗统计" plus the breed name, the back arrow, the list, the per-type count and amount cells, the date pickers and the search button. Related binding classes for the purchase, due and egg statistics screens have the same problem under `R.IdRes` or `R.ViewIds`. The screen should resolve every view through the usual ID class so the project compiles cleanly. Its behaviour should stay exactly the same.

Right now `initViews` in `RecordLossStatisticActivity` finds every view through `R.IdRes`. That covers the top title `tv_top_title`, which gets "损耗统计（" plus `breed.name()` plus "）", and the back arrow `iv_top_back`. It also covers the list `lv_list`, the sixteen summary cells from `tv_s_0` through `tv_s_91`, the two date views and `bt_search`. The `onClick` handler compares `v.getId()` against the same `R.IdRes` constants to decide whether to finish, search or open a `DateSelectDialogFragment` for the start or end date.

The cause is that the nested class is not the standard one. Android generates view IDs as `R.id`. The binding classes changing alongside this one show the same pattern with two different odd names, `R.IdRes` and `R.ViewIds`, and they are moving to `R.id` too. So this activity has to follow, or its references will point at a class that no longer fits the rest of the project. Whether `R.IdRes` can still be resolved at all depends on how R is generated, and I still need to check that. Either way, `R.id` is the correct target.

The fix is a pure rename at each use site. I considered leaving an alias class that forwards `R.IdRes` to `R.id`, but that would keep the nonstandard name alive, and `R.id` constants can't be re-exported in a clean way anyway. I also considered switching this activity over to a generated binding, as the other statistic screens appear to use. That would change structure and risk, though, and the task is only to put the IDs in the right namespace. So the code paths stay the same, and only the qualifier changes from `IdRes` to `id`.

A few details need care. The comment explains that the totals reverse the usual pairing: the amount is on `tv_s_9` and the count is on `tv_s_91`. I have to keep that mapping exactly, so `totalAmountView` stays on `tv_s_9` and `totalCountView` stays on `tv_s_91`, and I won't "fix" it by accident. The per-type pairs (count on `tv_s_N`, amount on `tv_s_N1`) must keep matching what `RecordLossTypes.typeIndex` expects. In `onClick`, the if/else chain keeps its order, so back finishes, search runs `search()`, and the date views open their dialogs. The default `search()` call at the end of `initViews` stays untouched.

Other files need the same treatment. `RecordBuyStatisticBinding` moves from `R.IdRes`, and `RecordDueStatisticBinding` and `EggStatisticBinding` move from `R.ViewIds`. Their ordered lookups inside the `missingId` blocks must keep the same sequence, because the error message names the first missing view. Other activities probably still use `R.IdRes` or `R.ViewIds`, so I'll search the whole project for both qualifiers. I'll also confirm that no layout is missing an ID this activity uses, such as `tv_s_61` or `bt_search`.

For testing, the main check is that the project compiles with no remaining `R.IdRes` references. After that, an instrumented test of this activity should open it, assert that the title text includes the breed name, and assert that each summary field resolves to a non-null TextView. The test should also tap the search button and each date view and confirm the right action happens, and it should check that the back arrow finishes the activity.